In BaseGuideActivity, the page-change listener callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. This makes the guide pager code hard to read and maintain. The parameters should carry descriptive names matching the ViewPager API.

The anonymous ViewPager.OnPageChangeListener in BaseGuideActivity declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names say what the value is. I will rename them to the names the framework documents: state; position, positionOffset and positionOffsetPixels; and view and object. With those names a reader can tell what each callback receives without looking it up. The two scroll callbacks stay empty. isViewFromObject still compares by identity, so behaviour does not change.

This is a rename only and touches no signatures. Parameter names are not part of a Java override contract, so the overrides still match. I will rename instead of adding comments, since good names already carry that information. Other files in the project probably get the same cleanup. No new test is needed beyond confirming the project compiles and the guide pages still swipe and display as before.